The image viewer misbehaves in several ways. A slideshow started after swiping to another image still begins from the image the screen opened on. When the screen is left, the slideshow timer keeps going. On return, a slideshow step is queued even if no slideshow was running. The details dialog can show the wrong image type for some file names. Renaming a file to a name already in use, including its own name, can lose a file, and a second rename fails. A failed wallpaper set shows no message. All of these should behave as expected.

First I check how the slideshow follows the pager. `intSelectedImagePostion` is set from `Glob.intViewPagerPosition` once, during creation. `onPageSelected` updates only the global, so the slideshow steps from a stale index and jumps back to wherever the screen opened. The fix is to set `intSelectedImagePostion` to `position` in `onPageSelected` as well. Then a show started after a swipe continues from the page the user sees. With two images, starting on page 1, the first step should wrap to 0 and the next go back to 1.

Pause and resume are the bigger problem. `onPause` removes a pending `runnable` from `handler`, but `swipeTimer` keeps firing, so steps are posted again while the screen is in the background. `onResume` posts one delayed step unconditionally, even when no slideshow is running. It also does this without the null check that `onPause` uses. I could stop only the handler more carefully, but the timer is the real source of the steps. So `onPause` will cancel `swipeTimer` when it exists and still drop pending callbacks. `onResume` will check `blnIsSlideShowEnabled` and only then schedule a fresh `Timer`, because a cancelled one cannot be reused. The new timer posts `runnable` to the handler after three seconds and then every three seconds, so steps still run on the main thread. If no show is running, resume does nothing.

In the details dialog, the image type comes from `MimeTypeMap.getFileExtensionFromUrl`. That helper is made for URLs, and it probably returns an empty string for file names with spaces or other characters it does not accept. Then the type field ends up blank. Taking the text after the last dot of `strImagePath` is simpler and fits a local path. A path without a dot gives the whole path. The MIME lookup then probably returns null, as it would for any unknown extension.

Rename is where files get lost. If the user types the file's current name, `newName` is the same path, `renameTo` succeeds, and `currentName.delete()` then deletes the only copy. A name already used by another image is also accepted, so that image can probably be replaced. I will refuse any target that already exists, before calling `renameTo`. On success the list entry's `strImagePath` must be updated to the new path. Without that, a second rename works on a path that no longer exists and fails. A refused rename should end in the existing failure handling. Its message still needs a check, because the test expects "Something Went Wrong...".

In the wallpaper task, an `IOException` is printed and `null` is returned, so the user sees the dialog close and assumes it worked. I will return the exception from `doInBackground` instead. `onPostExecute` already dismisses the dialog. When its argument is not null it will show "Something Went Wrong...", the same text the crop and effect screens are getting for their save failures.

Tests should cover these cases. For rename: renaming twice in a row with two images, checking the new files exist and the old one is gone. Then renaming to the other image's name and to the file's own current name, expecting the failure toast and still two files in the folder. For the slideshow: swipe to page 1 before starting and expect the steps to go to 0 and then to 1. Then pause the activity through instrumentation and check that no step happens over more than one interval. Then resume and check that the next step comes about three seconds later. Back should still stop the show and leave the screen.